The auto-update schedule type is compared against bare numbers (0, 1, 2) in several places: the main screen, the settings summary, and the auto-update dialog. The launch-reason intent extra is also read by a literal key string. Readers have to remember what each number means, and a mismatch between screens is easy to introduce. Each check should say which schedule it means, and the extra key should come from one shared place.

Right now showAutoUpdate in MainActivity opens UpdateIntervalDialog when autoUpdate.type is 0 and UpdateTimeDialog when it is 1. Any other type is handed straight to updateAutoUpdate. The only hint at the meaning is a comment. SettingsAdapter builds its summary from the same raw 0 and 1. AutoUpdateDialog adds 2 for "off" and relies on inline comments. onCreate reads the launch reason with the string "launch_reason". All of this works, but the meaning lives in comments and in my memory.

I want named constants on AutoUpdate: EVERY, EVERY_DAY and OFF. The launch-reason key goes on LaunchHelper, which probably already puts that extra on the intent, so it should share the constant; I still need to check. An enum would be stronger typing, but type is an int field that is probably persisted, so int constants keep storage and comparisons unchanged. Their values must stay 0, 1 and 2, or stored schedules will be read wrongly. Behaviour should not change. Unknown types still skip the dialogs here and still leave no radio checked in AutoUpdateDialog. A small test could pin the constant values and check that the extra key still equals "launch_reason".